Two Robolectric tests, one in TabsTest and one in ScreensTest, each repeat the same five-line block to find the full-screen image preview dialog and wait for Glide to load its picture. The two copies can drift apart and clutter the tests. The tests should share one way of getting the loaded preview picture.

Both tests click a list cell, call Tabs.settle(), then do the same thing. They take ShadowDialog.getLatestDialog(), assert it is showing, and cast the first child of android.R.id.content to an ImageView. They then call Tabs.settleUntil until that view's drawable is non-null and assert the drawable is not null. The Tabs helper class already holds open, settle and settleUntil, and it has a helper for the latest dialog's words. A preview lookup belongs there too, not in one test class that the other calls into.

I'll add a static helper in Tabs that keeps the isShowing assertion, waits for the drawable and returns the ImageView. Each test then just asserts on its drawable. settleUntil stops after 25 settles, so the helper can still return a view with no drawable. That is why the callers keep their assertNotNull. Tabs needs the assertTrue and ImageView imports. The test files drop their now-unused Dialog, ShadowDialog and related imports.